In the measure branch (case 3) of ContentLambda, the constraints argument is cast to G0.a_2 and its long is read from a field named `a`. Callers now pass real Compose `Constraints` objects, so that cast is wrong. The branch should accept `Constraints`, read its packed value, and pass a `Constraints` holding the same value on to the wrapped measure function.

Right now case 3 treats p1 as the measure scope (l0.h0_2) and casts p2 to G0.a_2, reading its field `a` as a long. It checks the scope parameter for null and wraps the `first` factory and the scope in an x.w_2. It then calls the `second` Function2 with that wrapper and a new G0.a_2 built around the same long, casting the result to l0.K_2. Callers now hand in androidx.compose.ui.unit.Constraints, so the cast to G0.a_2 would fail at runtime. I change the read to `Constraints.value` and box the long again in `new Constraints(result)` before invoking `second`. That keeps the "fresh box, same long" behaviour the comment describes.

The other branches, including the renderContent default, do not touch constraints, so I leave them alone. The kinds test has to build `Constraints(42)` as its input, and its measure lambda has to cast to `Constraints` and read `.value`. The test should also confirm that the scope wrapper holds the factory and the measure scope, that the result is returned as the same object, and that 42L arrives unchanged.